Sequence animations render wrongly or crash. The frame slot taken from each packed frame ID is wrong, so animations apply the wrong skeleton frame. The "no second frame" check on blended sequences never fires. Decoding opcode 17 throws because the blocked-label array is given a negative size. Reading the first file ID from the frame archive gives a garbage value. Two blend paths index frame lengths where they need frame IDs. The maya-ID and start-frame checks also disagree with each other. I want these paths to decode and apply frames consistently, so animated models display correctly.

Frame IDs in SequenceDefinition are packed ints: the skeleton ID sits in the upper bits, read with raw >> 16, and the frame slot sits in the low 16 bits. Several transform methods read the slot with masks like 0x917b7348, 0x1af42a65, 0x5851e361, 0x4157a678 and 0xfe4987e. Other code already uses raw & 65535 for the same job. These masks keep bits above 16 and drop low bits, so the slot passed to addSkeleton and isEmptyAt is wrong. I will use 65535 (0xffff) at every extraction site, so the single-frame, paired and alt-pair paths all agree.

The blend paths mark a missing second frame by checking slot2 against a sentinel. One compares against -2076678877 and another against 2110613. Once slot2 is masked to 16 bits, neither value can ever match, so the check always passes. The sentinel has to be 65535, the all-ones 16-bit value. I should check what slot2 starts as before the optional altFrameIds read. If it starts as something other than 65535, a sequence without alt frames might still try to blend. If skeleton2 stays null in that case, the null check already covers it.

Opcode 17 builds the blocked array with new boolean[-350262857]. That size is negative, so it throws as soon as the opcode is decoded. The array has to cover every label a byte can name, so 256 is the right size. The loop that clears it to false then works unchanged. In the archive-loading code, firstFile combines two bytes using masks 0xa35364c0 and ~0x5bd263. A Java byte is sign-extended, so the correct unsigned read is & 255 on both bytes before the shift and OR.

Two places read frameLengths where a frame ID is needed. One is the per-frame worker using self.frameLengths[frameIndex]. The other is the blend branch near the applyBlendAlt call. Both shift the value right by 16 to look up a skeleton, which only makes sense for frameIds. Frame lengths are durations, so those lookups land on the wrong skeleton or none. I will switch both to frameIds and keep the index handling the same.

The mayaId field is read through a multiplier. Its meaning is unclear, but it has to be the same everywhere the field is read. hasMayaDataA, the static transform path and the instance transform path each use a different factor. I will standardize on 641180515 so the presence check and the raw value fed to BitUtil.getBits agree. The multiplier on seq.startFrame in computeDefaults and the one for the executor's maximum pool size look wrong in the same way. I will replace them with values that probably match how those fields are stored. Before I do, I still need to check the setters for startFrame and threadCount, so that the decoded pool size really works out to the processor count and the -1 check still detects an unset start frame.

Tests should pin down a few things. Decoding opcode 17 must give a 256-entry array with only the listed labels set. For a packed frame ID, each transform path must pass the low 16 bits to addSkeleton. A second frame of 65535 must skip blending. The first-file read must handle byte values of 0x80 and above as unsigned. The two blend paths must resolve skeletons from frameIds, not frameLengths.